The Moshi JSON adapters in the network model packages import every Moshi type under a short, meaningless alias. GetGeocodingTokenResponseJsonAdapter uses names like aj8, h64, m44, u54, v55 and w54, and the dashboard adapters use a0_2, q_2, s_2, x_2 and c_2. This makes the adapters hard to read, review and debug: you cannot tell at a glance that m44 is JsonAdapter or that aj8.unexpectedNull is Moshi's Util. I want these adapters to import and refer to the Moshi types by their real names. Parsing and serialization behavior must not change.

Today GetGeocodingTokenResponseJsonAdapter imports Util, JsonWriter, JsonAdapter, JsonReader.Options, Moshi and JsonReader under the aliases aj8, h64, m44, u54, v55 and w54. It uses those aliases in the constructor parameter, the supertype, the options field, the stringAdapter type, the fromJson and toJson signatures, and the unexpectedNull and missingProperty throws. The logic itself is plain. It reads the "geoToken" key and throws right away on an explicit null. It skips unknown keys in the -1 branch and throws missingProperty after the loop if the key never appeared. None of that depends on the alias names. Only readability suffers.

The fix is to drop each "as xyz" clause and use the simple names everywhere the alias appeared. Options is imported directly as JsonReader.Options, so u54.of becomes Options.of. That keeps the existing import shape and avoids qualifying it as JsonReader.Options the way the dashboard adapters do. Both forms compile, and I see no reason to restructure more than needed. Replacing the aliases with fully qualified names inline is another option, but it would be noisier, and plain imports are what Moshi's codegen normally produces. The same rename applies to JapanJsonAdapter, IndianJsonAdapter, IndeanJsonAdapter and probably other adapters in these packages. In those files the c_2.NO_ANNOTATIONS and Util calls, plus s_2.Options, need the same treatment. I still need to check that no file in the same package defines a class named Util, Options or JsonReader that would now clash with an unaliased import.

Since only names change, a test should confirm the behavior is identical. Parsing {"geoToken":"x"} should yield the token. An explicit null should fail with Moshi's unexpected-null JsonDataException. A missing key should fail with the missing-property error. Unknown keys should be skipped. Writing null through toJson should still throw the NullPointerException message. A clean compile is the main check that every alias was replaced.